The project subcategory row still takes its count formatting from the old `com.lanvaza.lanvaza.util` checker class, which we are retiring. Its shared helpers now live in the common app module. This row should use that shared home, and its displayed counts must not change.

Today the subcategory delegate binds each row with the star icon, the tag name and a count. The count comes from `BoundObjectChecker.formatCount(projectTag.projectCount, 999)`. That is the only thing this file takes from the `util` class. The same helpers, including `formatCount`, `bindIcon`-style preview binding and the bottom-of-list check, are being consolidated into `app.common.AttentionListPresenter`. Every caller has to move with them: the custom category delegate, the project home adapters, the comment and chat adapters, the notify settings screen and the org member task fragment.

I could leave a forwarding method on the old class, but that keeps the old dependency alive. It is cleaner to repoint the import and the call, with the same arguments and the same 999 cap. After that I still need to search the project for any remaining `BoundObjectChecker` references before the class can go. A test should check that the count text renders the same as before for values below, at and above 999, including zero.